Payment types and order types are written as bare integers throughout the ordering code. Cash is 1, credit is 2, delivery is 1 and carryout is 2, and the same literals are compared again in the confirmation screen. A reader cannot tell what a 2 means without knowing which field it belongs to, and a typo would go unnoticed. I want these codes named in one place alongside the ordering models and used everywhere. The values sent to the backend must stay exactly the same.

Right now `getPaymentInfo` in `ShoppingSession` builds an `OrderPaymentInfo`. It uses payment type 1 when `useCash` is set and 2 for both the stored-card branch and the new-card branch. `getOrderTypeId` returns 1 for delivery, 2 for carryout, and null otherwise. Elsewhere, `ConfirmViewModel.isCredit` compares `paymentTypeId` against a literal 2. The numbers overlap between the two domains, since 1 and 2 mean different things depending on the field. That is the main readability hazard.

I'll put payment-type constants (`PAYMENT_TYPE_CASH`, `PAYMENT_TYPE_CREDIT`) on `OrderPaymentInfo` and order-type constants (`ORDER_TYPE_DELIVERY`, `ORDER_TYPE_CARRYOUT`) on `OrderInfo`. Each set then lives next to the model that carries the field, and this file needs an import of `OrderInfo`. An enum would be more type-safe. But these ints go straight into the serialized order, so an enum would mean touching serialization and every reader of the field. Plain constants keep the wire format and the `Int?` return type unchanged. The null case in `getOrderTypeId`, when neither delivery nor carryout is set, stays as it is.

`ConfirmViewModel` also needs to switch to the credit constant. I should search the project for other places that compare `paymentTypeId` or the order type ID with literals, since further files probably have them. A test should pin the constants' values: cash 1, credit 2, delivery 1, carryout 2. It should also confirm that each branch of `getPaymentInfo` and `getOrderTypeId` still produces the same numbers as before.